The native ad binding in AdmobShowHelper calls Java-style setter methods on the ad view, setMediaContent and setNativeAd. That reads as non-idiomatic Kotlin and is probably flagged by lint. It should use Kotlin property syntax instead, with the same runtime behaviour, so the code stays clean and consistent.

The binding code first enables or disables the media view from AdmobHelper.admobConfig?.nativeEnable, defaulting to false. It then hands nativeAd.mediaContent to the media view through setMediaContent. After filling the icon and body views, it finishes with view.setNativeAd(nativeAd). Both calls are plain Java setters, and for these Kotlin already exposes synthetic properties, mediaContent on the media view and nativeAd on the native ad view. Assigning through the property compiles to the same setter call. The ordering and the null-safe call on mediaView stay exactly as they are.

The ordering matters most. The comment says the native ad must be set only after every asset view is assigned, so the nativeAd assignment has to stay the last statement. I'm only changing syntax, not logic, so no new test is needed. An existing rendering check should still show the ad bound with media content. Other helpers that probably make the same setter calls are worth a look for consistency.